Clean up dead code in TaskLambda and UpNextSheetContent. Both read `MainNavigation.tabs` into locals that are never used, and TaskLambda also fetches `json.getConfiguration()` into a variable nothing reads. These leftover reads plus their imports add noise and suggest dependencies that do not exist. Behaviour must stay exactly the same, with no remaining reference to `MainNavigation` or `JsonConfiguration` where they are not needed.

In TaskLambda's enum/names decoding branch, `JsonConfiguration configuration = json.getConfiguration()` is assigned and then never read. The following call, `JsonNamesMapKt.namingStrategy(descriptor, json)`, takes the `Json` itself. In case 4, `List tabs = MainNavigation.tabs` is never read either. That branch only needs the controller, the `BottomTab` route and the `NavigateLambda`. UpNextSheetContent has the same unused `tabs` local. I'll delete these locals and the imports they alone kept alive: `MainNavigation`, `JsonConfiguration` and `java.util.List` in TaskLambda, and `MainNavigation` and `List` in UpNextSheetContent. Before dropping each import, I need to confirm nothing else in the file uses it. For example, `ArrayList` and `Map` stay because they are still in use.

The one subtle point is side effects. Reading a static field like `MainNavigation.tabs` can trigger class initialization, and `getConfiguration()` is a plain getter. I should probably check that `MainNavigation`'s initializer does nothing that later code depends on running at this moment. Keeping the reads "just in case" is the option I'm rejecting, because it hides that nothing depends on them. Tests should pin down that bottom-tab navigation still goes to the selected tab's route with the same options, that the JSON names map still produces the same entries in insertion order, and that the up-next sheet still shows its animated section only when a current song is present.